The price formatter offers more than one constant for the "no data" text shown in quote cells, and adapters pick between them inconsistently. I want one clearly named placeholder for missing prices and percentages used everywhere, so empty cells look the same across screens and new code has one obvious choice.

In the recent-hot list, the rise-percent cell takes two fallback paths: one when the lookup for a row finds no quote, and one when there is nothing to look up at all. Both set the colour to StockColors.getColorForValue(0), so a recycled row does not keep the previous row's colour, and both set the text to PriceFormatter.EMPTY_VALUE. Other callers use the same constant, but the theme helper uses EMPTY_TEXT, which adds a second name for the same idea. The clean fix is to give PriceFormatter one placeholder constant and point every caller at it. Aliasing one old name to the other would keep both names alive.

In this file, only the two setText arguments change. The colour handling and the branch structure stay as they are. Every other caller has to move to the new name in the same change, or the build breaks. I still need to check whether EMPTY_VALUE and EMPTY_TEXT hold the same string; if they differ, the theme rate's displayed text changes. A test should confirm that both fallback branches show the placeholder in the zero-change colour, even when a view is reused after showing real data.